On the wallet tab (钱包) in My Show and the music hall, picking 充值G币 or 充值M币 starts the SMS payment right away. It should first ask for confirmation, as the "不够" dialogs do. A failed payment should leave the order unpaid, return to the wallet tab, and leave the coins unchanged.

Today OptionsPanel's rows post 166 or 167 directly, and GameCanvas answers that with the ChargeRequest and SMS payment. So there is no confirmation step, unlike the coin-shortage dialogs. I'll have the rows post a new event, 2267, that carries 166 or 167 as the item value. Each host then pushes a MenuList(103) titled with the row label, offering "现在" plus the label and a 取消 entry. The panel doesn't push dialogs itself; its hosts do. So ShopMenu and MusicMenu both need the 2267 case. Cancel reuses each host's existing cancel code: 2250 in ShopMenu, 4007 in MusicMenu. Choosing the confirm entry then posts 166 through the existing payment path, and 168 closes the dialog afterwards.

The test should run the failing path from the wallet tab. It closes the gender-mismatch dialog, moves left to the wallet tab, picks the 166 row and confirms with 166. Then it waits for 缴费失败 and checks that order 1 is unpaid. Once FIRE closes the failure dialog, it checks that giftPanel is shown again and that alice still has 650 G coins.